The price alert dialog wires its input field through a custom text-watcher helper, QuickOpenTextWatcher, that holds a reference to the dialog. I want a simpler, standard listener that still re-validates on every edit and clears the tip when the field is empty, while other code moves off that helper too.

Right now PriceNoticeDialog attaches a QuickOpenTextWatcher to binding.etType. It passes the dialog itself plus an exec lambda, and that lambda calls updateNoticeText() when the text is non-empty and otherwise sets binding.tvTips to an empty string. The behaviour is fine; the problem is the wrapper. It takes `this`, and it is unclear what else it does with it, for example throttling or lifecycle checks. I'd rather rely on the androidx core-ktx doAfterTextChanged extension, which is standard and needs no extra object. To do that I add its import and move the same lambda body over unchanged.

One thing to check is whether QuickOpenTextWatcher debounced input. If it did, validation now runs on every keystroke, which should be cheap enough. A test should type into etType and confirm tvTips updates. It should also clear the field and confirm tvTips becomes empty.